Our code marks non-null fields, parameters and return values with an in-house annotation, NonNull3. Its odd name is unclear, and standard tooling probably does not recognise it, so these non-null contracts go unchecked. I want every place that uses NonNull3, including the JSON tree map encoder, to use the platform's standard android.annotation.NonNull instead. Behaviour must not change, and the whole project must still compile.

JsonTreeMapEncoder carries NonNull3 in several places: the public content field, both constructor parameters (json and nodeConsumer), the return of J(), the key and element parameters of putElement, the descriptor and serializer parameters of encodeOptionalElement, and the return of getContent(). The class sits in package unnamed, and it has no import for NonNull3, so the name probably resolves to a type in that same package. The contract itself is right, because none of those values should be null. The problem is the marker: it has an unclear, numbered name, and IDE inspections, lint and Kotlin interop probably treat it as an unknown annotation. I am switching to android.annotation.NonNull because the other files I touch in this change use that same one, which keeps the codebase consistent. Nullable2 on the value parameter stays as it is; it is a separate cleanup.

Because the new annotation lives in another package, this file needs an explicit import. Files outside unnamed that imported unnamed.NonNull3 must have that import swapped as well. After the swap I still need to check whether any references to NonNull3 remain and whether its declaration can then be removed. Annotations do not enforce anything at runtime. The explicit key.getClass() null check in putElement stays, J() keeps wrapping the live map in a new JsonObject, and getContent() keeps returning the live map. The real test is that the project compiles with no leftover references to NonNull3. It is also worth confirming that lint now reports the non-null contract on these signatures.